The saved-places click handling lives in a listener that depends on project-local wrappers for pairs, bundles and analytics. That covers closing the place edit sheet, "pick on map" in the place picker, and the add-place button on the saved places screen. Choosing a place in the picker or opening one for editing sits in a similar dispatcher with unclear accessor names. I want these actions handled in the listener and dispatcher that already deal with the places screens, using the standard AndroidX, Kotlin and Firebase types. Every user-visible behaviour, message and fragment result must stay exactly as it is today.

Today, cases 4, 5 and 6 of this ClickActionListener do three things. Case 4 dismisses a PlaceEditSheet. Case 5 posts a "direction_target" fragment result with id "pick_on_map" to the parent fragment manager and then dismisses the PlacePickerSheet. Case 6 is the add-place flow in SavedPlacesActivity. It builds on Pair2, Bundles.bundleOf and an Analytics.logEvent helper. Its sibling dispatcher cases 9 and 12 do the same through a manager type with unclear method names (b0, D). The other ClickActionListener and the Function1-based DispatchFunction already sit next to the places code. They can use kotlin.Pair, BundleKt.bundleOf, FragmentManager and FirebaseAnalytics directly, so that is where this handling belongs.

I'm moving the code rather than rewriting it, because the add-place flow has an order that matters. First it checks location permission and requests it if missing. Next it checks for a location fix and shows a short toast, R.string.places_waiting_fix, if none is available. Only then does it check the saved-place limit, and in the limit case the tap just logs "place_limit". A null saved-places list counts as zero. When the flow succeeds, it puts lat and lng into the arguments and shows a PlaceEditSheet only if none is attached under the "PlaceEditSheet" tag, so repeated taps do not stack sheets. All of that carries over unchanged, including the dismiss-after-result order in the picker.

In the new home, the saved-places list is reached through getSavedPlaces().getValue() instead of savedPlaces.flow.getValue(). I still need to confirm that this accessor on PlacesRepository returns the same list. The analytics call becomes FirebaseAnalytics.getInstance(...).logEvent("place_limit", null). I should check that the old helper did not attach extra parameters. The receiving listener needs new imports: Location, Bundle, Toast, BundleKt, FragmentManager, FirebaseAnalytics, R, SavedPlacesActivity, List and Pair. Cases 9 and 12 also have to leave the old dispatcher. Then I have to make sure whoever constructs these listeners uses the matching case numbers on the new classes, which probably touches the sheet and activity setup code.

Tests should check a few things. The picker posts "direction_target" with either "pick_on_map" or the chosen place id, and it does so before dismissing. The add-place flow stops at each gate in the stated order. The edit sheet receives lat and lng, or the place id, as arguments. A second tap while a sheet is showing does not add another "PlaceEditSheet" fragment.